When an ad fails to load, the blast button controller immediately requests another one. With no connectivity or no fill, this retries without pause, wasting network and battery and hammering the ad service. Failed loads should retry after a delay instead, while closes still re-request right away.

Today, the failure callback in requestAd sets adShown to false and hides both blastView and startView. It then calls requestAd again on the spot. A network or no-fill failure usually comes back fast and fails again, so the result is a tight retry loop with no delay or limit. The close path re-requests at once too. That is fine because a close is a one-off user event, so I leave it alone. Only the failure branch needs pacing.

I'll post the retry with a 30000 ms delay. That matches the 30-second delay the splash and launcher activities use for their interstitial retries. Posting on startView avoids adding a Handler field, since the view already exists and runs on the main thread. One edge case is that the posted runnable is never cancelled. It can fire after the activity is gone, which probably needs a follow-up look. The doc comment should also describe the new delayed-retry behaviour. A test should check that a failure triggers no request until the delay passes, and that a close still re-requests immediately.